Several fragments are cluttered with casts that do nothing. Examples are the first user taken from the user DAO, the card lists, JSON objects read from a tracking array, the polyline returned when a route is drawn, and a text bound height. Lint flags each of them as redundant, and they make simple lookups hard to read. Some files also keep an import of the User model that only those casts need. I want this noise gone across the affected fragments, with behaviour unchanged. The lint output should then show real problems instead of these warnings.

In the units fragment, several expressions cast values to the type they already have. The first row from userDao().getAll() is cast to User. The result of cardDao().getAll() is cast to List<Card>. Each item from the TRACKING array is cast to JSONObject even though getJSONObject already returns one. The result of googleMap.addPolyline is cast to Polyline, and bounds.height() is cast to int. Each cast is redundant because the source type already matches the target. The DAO getAll() methods probably declare typed lists, and I should confirm that for userDao, cardDao and cardItemDao before I drop the casts. The Android and org.json APIs already return the exact types.

The fix is to delete the casts and leave every expression as it is. I am not adding helper accessors or typed wrappers for "first user". That would change structure and behaviour around get(0), which throws on an empty table; the existing comments already document that. It also belongs in a separate change. In the units fragment, mUser is still declared as User, so its User import stays. The payment fragment also still names User for userSession. In the add-funds, terms, privacy-policy, sub-accounts and card-detail fragments, the cast was probably the only use of User. Removing it leaves the import unused, so I remove those imports too. I will check each of those files for any other use of User before I remove the import.

No runtime behaviour should change. The casts were always no-ops, and the same exceptions still occur on empty lists or a missing TRACKING array. The check here is mainly that everything still compiles. Lint should no longer report redundant-cast warnings in these files, and it should report no new unused-import warnings. If existing tests cover these fragments, they should pass unchanged. A unit test is hardly needed, though a simple check that the user lookup returns the same stored user would guard against a DAO signature changing later.